The zombie boss entity class is noisy. Item stacks are built with counts written as `(int) (1)`. Each of the ambient, hurt and death sound methods spells out `net.minecraft.util.SoundEvent` in full and casts the registry lookup result to the type it already has. Sibling entity classes are being tidied the same way. I want this one to read cleanly too, so the real content is easy to spot and review: the sword it spawns with, the gold block it drops, and the sound names. Behaviour must stay exactly as it is today.

Today the boss's constructor puts one mythril sword in the main hand with `new ItemStack(ItemMythrilSword.block, (int) (1))`. The drop method builds a one-count stack of `Blocks.field_150340_R` just to return its item. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, use the fully qualified `net.minecraft.util.SoundEvent` as their return type. Each one casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to that same type. The lookups are for "entity.zombie.ambient", "entity.zombie.hurt" and "entity.wither.death". None of this is wrong. The casts and the int cast on a literal add nothing, and the qualified names exist only because `SoundEvent` is not imported here.

I'll import `net.minecraft.util.SoundEvent` next to the other `net.minecraft.util` imports and use the short name in the signatures and the lookups. I'll drop the cast on the registry result, because as far as I can tell the registry is typed so that `func_82594_a` already returns `SoundEvent`. The compiler will confirm that; if it doesn't, the cast stays. The literal counts become plain `1`. I'm keeping each lookup inline rather than caching the sounds in static fields. Caching would change when the registry is queried, and this cleanup should not touch behaviour or timing. It should also match how the sibling classes are being rewritten.

The edge cases stay where they are. A missing sound name still gives whatever the lookup gives, with no cast in the way. The stack counts and the item choices do not change. What a check should pin down is that the file compiles with the new import and nothing collides on the name. After that, the boss should still spawn holding one mythril sword, still drop the gold block item, and still play the zombie ambient, zombie hurt and wither death sounds.